In the theme screen fragment, the list of theme folder names built from the stored "test_themes_dir_cfg" config sits in a variable called list2. That name says nothing about its contents and makes the surrounding logic harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

The fragment reads "test_themes_dir_cfg" from preferences and parses it inside runCatching. It pulls the "theme" JSON array into a temporary ArrayList called list, and if the config is missing, unparsable or has no "theme" array, it falls back to built-in folder names. The result goes into list2, which is then assigned to themeNames.element, the Ref.ObjectRef that the download callback and the select listener share. The name list2 hides what the value is, and its closeness to the inner list invites confusion. So I'm renaming it to themeDirNames. That matches the comment about folder names and separates it from themeNames, the mutable holder.

This is a pure rename, so nothing about parsing, the fallback or the Ref changes. Both the declaration and its one use in the themeNames.element assignment have to be updated together. I should still check that nothing else in the function refers to list2. There is no behaviour to test. The code only needs to compile, and existing theme selection should behave the same.